The ObjectBox cursor classes in com.evtator.common.objectbox, ReaderConfigCursor among them, implement their factory through an unclear type `b` and call `idGetter.a(...)`. These should line up with the ObjectBox library's own CursorFactory interface and id-getter method, so the cursors compile and work against the real library.

ReaderConfigCursor imports `com.bb.aa.gl.b` and declares its nested CursorFactory as implementing `b<ReaderConfig>`, with an overridden method `a(Transaction, long, BoxStore)` that builds a new ReaderConfigCursor. Its `getId` delegates to `idGetter.a(object)`. Those names are unclear and do not match what ObjectBox expects: the store probably looks for `io.objectbox.internal.CursorFactory` and calls `createCursor`, and the id getter probably exposes `getId`. So I point the factory at `io.objectbox.internal.CursorFactory<ReaderConfig>`, rename the method to `createCursor`, switch the call to `idGetter.getId`, and drop the stale import.

I write the interface fully qualified because the nested class is itself named CursorFactory, and a plain import would clash with it. The constructor call and the parameters stay as they are. The same edit goes into PlaySuraAyahCursor, DoasHasReadItemCursor, DoasReadHistoryCursor, StartViewThemeCursor, VoiceFileCacheCursor, RecordHistoryCursor and DoasFavoriteItemCursor. DoasFavoriteItemCursor also needs its `this.d` handle to become `this.cursor`. Other places in the project that still use `b` or `.a(` on an id getter need checking too. A test should open a BoxStore, then put and read back a ReaderConfig to confirm that the factory builds the cursor and that ids round-trip.